Across the resource classes, string length validators are set up with a bare literal 47 as the constraint type passed to setConstraintMaxStrLen and setConstraintMinStrLen. Nobody can tell from the call what 47 means. The calls should name the generic constraint type they intend, without changing validation behaviour.

In ns_nonlbvserver_diagnostic, validate builds an MPSString for name and calls setConstraintMaxStrLen(47, 255) before validating it. The same unexplained 47 appears in many other resources, such as ns_version, the perf report classes and ica_channel, for both max and min length calls. A reader can't tell what the number means, and the literal is repeated everywhere. I'll replace it with a named constant from the MPSConstants datatypes class, probably GENERIC_CONSTRAINT. I still need to confirm it equals 47 so that behaviour doesn't change.

A local constant in each class would keep the duplication, so using the shared datatypes constant is better. Each touched file needs an import of MPSConstants. The length bounds stay exactly as they are: 255 for name here, and 64, 128, 256 and 78 in the other classes. A test should pin down that name values of 255 characters still pass and 256-character values are still rejected with the same error as before.